The competition repository implementation no longer matches its interface. The interface exposes the all-groups state through a getter that may hold null before the first load, expects `getGroups`, `getAllCompetitions` and `getAllSportsmanByGroupId` to emit non-null lists, and lets callers link a competition to media or result containers that may not exist yet. The implementation exposes the groups state as a property instead, declares the list flows as nullable, and requires both container ids. The implementation needs to match the interface so the module compiles and callers get the types the interface promises.

In `CompetitionRepositoryImpl`, the groups state is exposed through an `allGroupsStateFlow` property backed by `_allGroupsStateFlow`, a `MutableStateFlow` that starts at null. The interface declares `getAllGroupsStateFlow()` returning a nullable list, so the override does not line up. The three list-returning functions are declared `Flow<List<...>?>`. `getAllSportsmanByGroupId` and `getAllCompetitions` already fall back to `listOf()` when the payload is missing, and the existing comment even admits the flow never emits null despite its type. `addContainerId` takes two non-null `String` ids, while the interface, like `CreateCompetitionRequestWrapper`, treats both container ids as optional.

I'll make the implementation follow the interface rather than loosen the interface. For the groups state I'll turn the property into a `getAllGroupsStateFlow()` override that still returns `_allGroupsStateFlow.asStateFlow()`, keeping its initial null as "not loaded yet". The two flows with an empty-list fallback can safely become non-null, and I'll trim the now-redundant comment about null. `getGroups` maps each emitted school id to an `api.getAllGroup` call. I still need to check that its mapping never yields null before I tighten that return type. Making the container ids nullable means checking that `addMediaContainerInCompetition` and its request wrapper accept null ids. The interface also turns `competitionStateFlow` into a property and makes the single-competition flows nullable, so the matching overrides elsewhere in this class need a look. So do the callers of all of these.

Tests should pin down that a missing payload makes `getAllCompetitions` and `getAllSportsmanByGroupId` emit an empty list, and that the groups state flow starts at null. They should also check that `addContainerId` with null ids still returns the call's success flag.